Every analytics call site has to write `ZhugeTracker.create((Context) null)`. The cast exists only to pick an overload, and it forces an otherwise unneeded `Context` import in presenters and adapters. Call sites should pass a plain null, with tracking behaviour unchanged.

In this adapter, two click branches build a tracker with `ZhugeTracker.create((Context) null)`. Case 5 (在线客服) sends a `SourceEvent` for `PageName.PERSONAL_CENTER`, and case 8 (专属推荐) sends a `PlainTitleEvent`. Both then call `track2()`. The old comment in `BalanceWalletPresenter` explains the cast: it selects the `Context` overload, since the presenter has no context to pass. A bare null only compiles if `create` has no competing reference-type overload. So I need to confirm that `ZhugeTracker.create` now resolves unambiguously, probably through a single signature. If it doesn't, every call site breaks with an ambiguity error.

Rather than hide the cast behind a no-argument helper, I keep the null argument so each call site stays a one-for-one edit. The same edit applies across the presenters, activities and adapters. Where `Context` was only imported for the cast, I drop the import. In this adapter I still need to check whether `Context` is used elsewhere before removing it. A build confirms overload resolution. A tracking test should pin that each branch still sends the same event type, title and page label.